The shake-detection timer in the game screen uses a field named `elapsed` to hold an absolute clock reading in seconds, not a duration. That misleads anyone reading or tuning the 0.25 s cooldown. The field should be renamed to say what it holds, with behaviour unchanged.

Each frame, the game screen stores TimeUtils.nanoTime() divided by 1.0E9 into the TimeStamp's `elapsed` field. It then checks whether `elapsed - startTime` exceeds 0.25 before sampling the accelerometer. When the acceleration magnitude in g passes 1.5, it copies `elapsed` into `startTime` and steps the front tiles. So `elapsed` is really the current time, and the actual elapsed span is the subtraction. The name invites the wrong reading, for example that it accumulates, or that it could be compared directly against 0.25.

I'm renaming it to `currentTime` in TimeStamp, next to `startTime`, so the pair reads as two instants. I'm leaving the arithmetic and thresholds untouched. I'm not introducing a computed elapsed-duration helper, because that is a behavioural refactor and the goal is clarity only. Other users of the field, probably in TimeStamp itself or elsewhere, still need a look so nothing is left referencing the old name. A test, or simply a compile, should confirm the cooldown still blocks shakes within 0.25 s and allows one after.